The dock home fragment's scroll listener no longer builds. The container's scroll-to-bottom state is read with property syntax, but it is now exposed only as a function. The listener should read that state correctly so the module compiles again. Scroll-to-bottom tracking, rank-card switching and feed scrolling should keep working as before.

Inside onScrollChange, the listener reads svContainer.isScrollToBottom four times. It passes the value to DockSearchInstanceHelper's setMainPageScrollToBottom. It compares it with the fragment's own isScrollToBottom to decide whether to call changeIfScrollInside on the rank card. It also passes it to setScrollToBottom. The container's member is probably a Kotlin function now, not a Java-style getter, so property access no longer resolves. Several other call sites across the project have the same accessor mismatch, for example isGeneralTab and isEnableOPPOTransSwitch. Those get fixed alongside this one.

I'll change each read to the call form isScrollToBottom() and keep the logic exactly as it is. I won't add a property wrapper on the container, because calling the function is the smaller fix and matches how the other call sites are being corrected. Each read calls the function again, just as each property access did before, so behavior is unchanged. The main check is that the module compiles. Beyond that, a test could confirm that changeIfScrollInside runs only when the container's bottom state differs from the fragment's stored value.